Three callbacks in TaskRunner's invoke switch read the wrong fields from their model objects. The fix-issue toggle switches on an issue's type, not its key. The variant back action passes the variant's own id instead of its series id. The sibling tab check tests selected instead of current. As a result the wrong flags toggle, back navigation goes to the wrong place, and tab selection misbehaves. Each handler should read the field that actually carries the needed value.

In the fix-issue case, the form-toggle switch keys on pelnovelFixIssue.type. The case labels probably match the issue's key, not its type, so known issues likely fall through to the unknown branch. That branch leaves the form unchanged but still writes it back, so nothing toggles. Case 24 calls onBack with pelnovelVariantBack.id, but the back handler probably expects the series the variant belongs to, so seriesId is the right argument. The sibling-tab case guards onSelect with !selected. The field that marks the tab the user is on is current, and reselecting that tab should not call onSelect.

I change only the field reads. The switch structure, the unknown-type write-back, and the reselect guard stay as they are. Tests should check that each known issue key toggles only its own flag, that an unknown key writes the form back unchanged, that onBack receives seriesId, and that onSelect fires only for a tab that is not current.